The social registration factories call null checks through an unclear helper, `r_2.f`, imported from `q.e0.c`. Nobody reading `UsernameFragmentFactory` can tell what that helper is for. The checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly and matches the sibling factories.

Today `UsernameFragmentFactory.call()` reads its `regTrack` field and passes it to `r_2.f` with the label "$regTrack". It then builds a `SocialUsernameFragment` through `BaseDomikFragment.baseNewInstance` with the `SocialUsernameFragment::new` constructor reference and casts the result. The helper is probably just a parameter null check, but its name hides that. The sibling factories use the same helper the same way. Where they also call `r_2.e` on the value returned from `baseNewInstance`, that is an expression-value check.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same "$regTrack" label. It probably behaves the same, but that needs confirming, and the name states the intent. I would rather not add a local wrapper, because the Kotlin runtime class is already the conventional one. The same swap has to go across the other factories, `UsernameFragment` and `SocialPasswordCreationViewModel` so that nothing still imports `q.e0.c.r_2`. A test should check that a null track still fails at the check with the "$regTrack" label, and that a valid track gives a fresh `SocialUsernameFragment` on each call.